In the USB transport class, `controlTransfer` and `bulkTransferOnInterface` keep their return code in a local variable named `l`. That single letter is hard to tell apart from the digit 1 and says nothing about what it holds: either a negative error code or the byte count from the transfer. Anyone reading or reviewing these methods has to work out its meaning from context. I want the variable to have a descriptive name so the code is easier to read, with no change at all to behaviour or return values.

Both methods follow the same pattern. They set a local `l` to -2 when `usbDevice` is null. If opening the connection through `usbManager.openDevice` fails, they return -3. If `claimInterface` fails, they close the connection and return -4. Otherwise they store the result of the underlying `controlTransfer` or `bulkTransfer` call in it. `bulkTransferOnInterface` also starts the variable at -5, which is what it returns when `getInterface` gives null, and it uses -6 for a missing endpoint. The name `l` hides that the variable carries both a status code and a transfer length. In Java fonts it is also easy to misread as `1`, which matters here because the code deals in numeric literals.

I'm renaming it to `result` in both methods. That matches what the value is: whatever the method returns. I considered a name like `length`, but it would be misleading because most assignments are negative error codes. I also considered restructuring the early returns to return constants directly. That would widen the change beyond a rename and risk altering control flow, so I'm leaving the structure alone.

This is a rename only. Every assignment keeps its literal value, and every return path returns the same variable at the same point. The -5 initial value in the bulk method must stay exactly where it is, because the null-interface branch depends on it. The variable is local, so nothing outside these methods is affected. No new tests are needed beyond the existing build and any current tests of these return codes still passing.